The Chi Square table window misbehaves in several ways. On machines whose default locale uses a decimal comma, the fields format and accept numbers in a form the calculation cannot read. Blank or garbled input makes Calculate fail with an exception instead of telling the user what is wrong. Calculate and Menu share the same keyboard mnemonic. Each time the user goes to the menu and back, the window is only hidden, and the shared input fields collect extra focus handlers. The window should work the same in any locale, report bad input politely and give each button its own shortcut.

Today JCHISQ keeps its text area and its two JFormattedTextField inputs, txtBoxcs and txtBoxcsdf, in static fields. The number and integer formats behind them come from the default locale. Every call to the constructor adds a fresh FocusAdapter to each of those shared fields. The Menu action calls JTblmenu.main and then only hides this frame with setVisible(false). So a user who goes Menu, then back to the chi-square table, gets a new JCHISQ whose constructor stacks another select-all listener onto the same fields, and the old frame lingers undisposed. Both buttons are built with ButtonAction(..., KeyEvent.VK_A), so Alt+A is ambiguous and neither mnemonic matches its label.

The locale issue is the most user-visible one. The cmdCalc branch reads the field text back as a string. Judging by the comment about "13.1234" becoming 13.123, it expects the US form with a dot for decimals, and then probably parses it with the standard Java parsers. Under a comma-decimal locale the formatter produces text those parsers reject, so the calculation breaks. I want to pin the formatters to Locale.US rather than rewrite the parsing through the formatter. That keeps the existing parse path and the three-decimal behaviour intact and matches what the sibling windows are getting. The same kind of parse failure, or simply an empty field, currently escapes as an uncaught NumberFormatException. I'll wrap the whole calculate branch in a try and show a JOptionPane message asking for a valid number in each field.

For the listener build-up, one option is to make the fields per-instance. But the class doc says they are shared on purpose, and other code may reference them statically, so I'd rather not change that here. Instead I'll add a static listening flag. The first constructor installs the focus listeners and sets it, and later constructors skip straight to initialize(). For the Menu action, I'll switch to frame.dispose() so the old window is actually released instead of hidden. One point still needs a check. The frame uses EXIT_ON_CLOSE, and dispose does not trigger the close operation. I'll confirm that the menu window opened by JTblmenu.main keeps the application alive once this frame is gone. The mnemonics become VK_C for Calculate and VK_M for Menu.

The same four fixes go into the t, binomial and confidence-interval windows so they all behave alike. The binomial one also gets an extra check for a negative n. Other table windows likely need the same treatment and deserve a look.

A test should open JCHISQ twice and assert that each shared field has the same number of focus listeners after the second construction as after the first. It should set the default locale to one with a decimal comma, enter a decimal value, and check that Calculate produces output rather than an error. It should confirm that an empty field leads to the message dialog instead of an exception, and that the two buttons report distinct mnemonics.